The draft box shows a "no drafts" tip while it is empty. When the user saves a draft elsewhere and comes back to the box, the list should show that draft and the tip should be gone. A tip left sitting over or beside a real draft looks broken. Nothing currently checks this transition from empty to non-empty, so it could regress unnoticed. The behaviour should be pinned down by a test.

The existing DraftBoxTest cases save a draft first and then open or reopen it. None starts from an empty box, so none looks at the `empty_tips` view at all. What I want to cover is the transition: the box opens with no drafts, then a draft appears while the same activity instance lives on. According to the comment I plan to write, returning to the box reloads its drafts. So I drive the activity through an `ActivityController` with `pause().resume()` rather than building a fresh `DraftActivity`. A fresh instance would only prove the initial layout, not that a reload clears the tip.

For an empty starting point the test needs a draft store of its own. I plan to use a `@Config(instrumentedPackages = ...)` setting for that, and my intent is that it gives the test an empty store. How that setting actually isolates the store still needs a look before I rely on it. Like the neighbouring tests, I grant `WRITE_EXTERNAL_STORAGE` and set up the Fresco init provider. After each lifecycle step I call `EditorActivityTest.idleIo()` so the background load finishes before I assert anything.

The assertions should be specific. First, the tip is VISIBLE on the empty box, so the later check can't pass simply because the tip was never shown. Then I save with the existing `saveDraft(folder)` helper and resume. After that, the `recycler_view` adapter should report exactly one item, the list should be VISIBLE, and `empty_tips` should be GONE, with a message naming the failure. Checking both views together catches a half-done reload, where the list updates but the tip's visibility is never reset.